Sheet view boolean attributes such as showGridLines, showZeros, rightToLeft, tabSelected and windowProtection are read only as integers. A nonzero value means true and "0" means false. Workbooks that write these flags as the words "true" or "false" fail to load: the sheet view handler throws a NumberFormatException on the first such attribute. Those spellings are valid for boolean attributes in this XML format, and some producers use them, so the handler should accept "true" and "false" as well as the numeric forms it already supports. Existing integer behaviour must not change.

At present the handler for the sheet view element fetches each boolean-ish attribute from delegateXPOIStubObject with getAttribute. When it is non-null, it passes the value through Integer.parseInt and compares it against zero. That covers windowProtection, showFormulas, showGridLines, showRowColHeaders, showZeros, rightToLeft, tabSelected, showRuler, showOutlineSymbols, defaultGridColor and showWhiteSpace. The comment next to windowProtection even says it outright: text like "true" throws NumberFormatException. So any file that spells these flags as words breaks parsing of the whole sheet view, even though that spelling is legitimate for an XML boolean.

The cause is simply that every one of the eleven call sites repeats the same integer-only conversion inline. I don't want to patch eleven places with eleven copies of a string check. Instead I'll add one private static helper that takes the attribute string and returns a boolean, and route every flag through it. This also makes the behaviour identical across all flags. It avoids one of them later drifting from the rest.

For the helper itself, I check for the exact strings "true" and "false" first, then fall back to Integer.parseInt(value) != 0. Keeping the fallback preserves the current semantics for numeric input: "1" and "0" still work, and any other nonzero integer still counts as true. I'm deliberately not using Boolean.parseBoolean. It would silently turn "1" into false and any garbage into false, which is worse than today. I'm matching case-sensitively, as the lowercase words are the spellings I'm setting out to accept. Values that are neither a recognised word nor an integer, like "yes" or "TRUE", keep throwing NumberFormatException, the same as they do now. Whitespace isn't trimmed, so padded values behave as before. The comment on windowProtection needs updating so it no longer claims that "true" throws.

The remaining attributes further down, starting with "view", aren't flags, and I'm leaving them alone. The helper only applies to true/false attributes. Nothing outside this class needs to change, since the helper is private and the setter calls keep the same signatures.

A test should load a sheet view with each flag set to "true" and "false" and check the corresponding getters. It should also pin down that "1", "0" and some other nonzero integer still map as before. Finally, it should pin down that an unrecognised value still raises NumberFormatException, so the fallback path stays covered.